Kotlin code calls `obj()` and `obj(true)` on our hand-written Java Apollo adapters such as ColorAdapter, the same way it does on Apollo's own adapters. The Java classes do not offer these, so those callers cannot be compiled against them. Each adapter should expose both forms so the Kotlin call sites work unchanged.

ColorAdapter implements Adapter<Background> with a static `instance` and its own fromJson/toJson, which writes the color as a zero-padded hex string. In Kotlin, `obj()` is an extension on Adapter, so Kotlin callers get it without further work. Callers that reach the Java class statically, as `ColorAdapter.obj()`, need a real static method. I am adding two static overloads. The first, `obj()`, delegates to `obj(false)`. The second, `obj(boolean buffered)`, returns `new ObjectAdapter<>(instance, buffered)`. This matches Apollo's own default of false and mirrors how StepRewardAdapter already builds `new ObjectAdapter<>(..., true)` inline.

The same pair goes into every sibling adapter. The singleton field name varies, `instance` in some and `INSTANCE` in others, so each copy has to use the right one. EmptyInputAdapter is a raw Adapter and needs an unchecked cast to Adapter<Object>. A test should check that `obj(true)` round-trips a Background through a buffered reader and that `obj()` behaves the same without buffering.